The method in Buddy that fills a buddy from a JSON object is hard to read. Its parameters and locals have generic, unclear names such as paramJSONObject, paramContext, str and localJSONObject. They say nothing about what each value holds, so the field-by-field loading and its "keep the current value when empty" rules are harder to follow and review than they should be. I want these names to describe their roles. Behaviour must stay exactly the same: the same keys are read, the same fields are set, and the same values are kept or overwritten.

Buddy.loadFromJson takes a Context and a JSONObject. If the object is null or has no entries, the method does nothing. Otherwise it reads each field through the CommonUtils opt helpers and overwrites the current value. It derives role from roleIndex through BuddyRole.fromIndex. It replaces avatar only when the read string is non-empty. It hands the masters and fences sub-objects to their own loaders only when those are non-empty. It then fetches the waypoints object. At the end it sets configured to true when isValid() passes. The logic is fine. What gets in the way is the naming: paramJSONObject, paramContext, str and localJSONObject are generic labels, and one local is reused for three different sub-objects.

I want descriptive names and no structural change. The parameters become context and json, which match what they are. The avatar string gets a name that says it is the avatar. It shadows the avatar field, but the assignment already goes through this.avatar, so the meaning stays the same. The reused sub-object local becomes nested. That name fits all three uses: masters, fences and waypoints.

I considered giving each sub-object its own variable, or pulling the "non-empty object, then load" pattern into a helper. Both would change the method's shape, and a helper would add a name the task does not need. A single reused local with a clearer name keeps the control flow identical line for line. That makes the change easy to check as a pure rename. The doc comment above the method already describes the behaviour in terms of the object, not the parameter name, so it needs no edit.

The waypoints branch fetches the object and calls length() without using the result. Its purpose is unclear. Removing or changing it is outside a rename, so I keep it and only change the variable name. Renaming a parameter in Java does not affect callers, and no other file has to change. I should still search the project for any reflection or string-based reference to these names. That is unlikely for locals and parameters, but it costs little to check. The key strings also stay exact: every key string, from buddyIndexKey through buddyWaypointsKey, must survive untouched, so I will compare them carefully rather than retype them.

For edge cases, the null-or-empty guard on the top-level object must keep leaving every field as it was. A role index that fromIndex does not map must still leave role null. An empty or missing avatar must still keep the existing one. Empty masters or fences objects must still keep the existing contacts and fences. The fences loader must still receive the same Context. Finally, configured must only ever be raised, never cleared.

A test should pin these down. It should load into a pre-populated Buddy and check that a null or empty JSON object changes nothing. It should check that a full object sets every field from its key. It should check that an empty avatar string and empty masters or fences objects leave the prior values in place. It should check that configured becomes true for a valid load and stays true after a later invalid one. Since these checks should pass unchanged before and after the rename, they confirm nothing shifted.